The full-name getter on the person DTO produces text like "Ana null" or "Ana Pérez null" whenever a surname field is null. Null surnames should be left out the same way empty ones already are, so that displayed names stay clean.

Right now getNombreCompleto starts from nombrePersona and appends primerApellido and segundoApellido, each after a space, only when !"".equals(...) holds. That comparison is true for null, so a null surname passes the check, and string concatenation turns it into the literal " null". The Javadoc even documents this, but callers clearly don't want "null" in a displayed name. The fix is to make each check also require the surname to be non-null before it tests for emptiness. That keeps the existing order and spacing and treats null exactly like "". I'm leaving whitespace-only surnames alone, because trimming would change current behaviour beyond the reported problem.

A null nombrePersona still yields a result starting with "null", and I'm not changing that here. The Javadoc needs updating to say that null surnames are skipped. Tests should cover these cases: "A", "B", null gives "A B"; "A", null, "C" gives "A C"; "A", null, null gives "A"; and the existing "A", "B", "" case still gives "A B".